In the article list, rows get reused as the user scrolls. When an article with no pictures is shown in a row that earlier showed a picture, the old picture stays visible, so the article appears with someone else's image. A row for an article without pictures should show no picture.

In MineArticleAdapter's onBindViewHolder, the first entry of images is handed to Glide when the list is non-null and non-empty. In the other case nothing is done, which the comment itself admits, so news_image keeps whatever drawable the earlier item left there. A plain setImageDrawable(null) looks like enough, but Glide may still have a request in flight for that view, and it could finish later and put the stale picture back. Calling Glide.with(context).clear(holder.news_image) cancels that request and empties the view in one step, so I'll use clear in the else branch and fix the comment to match. A null images list and an empty one both take the same path.

In FoundNewsTest I want a regression check that uses the real adapter. I'll build it with two NewsBeans: the first has one image served by the local feed server, the second has none. Both get bound to the same holder, created with the recycler on the page as parent. The test waits until the first bind shows a drawable, then asserts that after the second bind the drawable is null.